Several activities carry misspelled identifiers, such as a misspelled `onCreate` bundle parameter and `retriedProfile`, which really means the locally stored profile. They make the code harder to read and search. Rename them to correctly spelled, descriptive names, with no change in behaviour.

In SplashActivity, `onCreate` takes its bundle as `savedInstaceState` and passes it to `super.onCreate`. I want the conventional `savedInstanceState`, which is what other activities such as ImagePreviewActivity already use. In the profile response handler, the local `retriedProfile` holds whatever `profileController.getProfile` returns for the stored USERID. Its only job is to carry the saved `pin` over into the freshly fetched profile, so "retried" misleads. `storedProfile` says what it is. Both names are local to one method, so the rename touches nothing outside it.

The same cleanup covers other files: VoiceRecorderActivity's bundle parameter, `insertAttribueImaePath` in the two move-out activities, `lineraLayoutManage`, `previewPositon` and `workrOrder`. Each of these is private or local, so every use has to be renamed together and there is no public API to keep. Behaviour stays the same, so I need no new test, only a compile and a quick launch. One thing I notice but leave alone: if `getProfile` returns null, the `pin` copy still fails as before.